The coarse elevation service is misspelled "Course" throughout the WalkMeasurements accessors and everywhere they are used. Comments already call it the coarse service, so the name misleads readers. The spelling should be corrected to "Coarse" consistently across code, tests and docs, with no change in behaviour.

WalkMeasurements holds two static volatile elevation services, a precise one and one named elevationServiceCourse, with matching getter and setter. ElevationsProvider builds the smoothed SRTM service and installs it as that coarse service. It also chains it into the precise service. WayDetailsPanel picks precise at ELEVATION_DOWNLOAD_TRIGGER_MINIMUM_ZOOM and above and the "Course" one below that. Adventure, TileAdder, AdventureLoader and RoutePropertiesPanel also ask for it. The surrounding comments already say "coarse", so "Course" is just a misspelling, not a separate meaning.

I'm renaming the field, getter, setter and local variables to Coarse rather than adding a deprecated alias. The accessors are only used inside the project, so a clean rename is simplest. Every caller has to move together, or the build breaks. That includes the RoutePropertiesPanel Javadoc and the AdventureModelTest setup. I still need to check the remaining files for stray "Course" references. The existing tests, using the renamed setter, should keep passing unchanged.